The super-like flow in CardFragment still calls the swipe layout's old progress-callback API. It no longer matches the reworked SwipeLayout, so the card screen doesn't build. The auto-swipe after a super-like needs to keep driving the lottie animations and the follow-up UI as before.

In CardFragment, the super-like path starts an auto-swipe on binding.swipeLayout. It then registers a SwipeLayout.SwipeProgressCallback through setProgressCallback, overriding onProgress(int). Each callback moves lottieFirst and lottieThird along the X axis by the offset it receives. Once the card has moved far enough, it clears the callback by passing null and resets textFourth. SwipeLayout has been reworked around SwipeViewHolder, dispatchCardOut and listeners. SuperLikeAnimationListener already calls startAutoSwipe and setSwipeProgressCallback, so the setter is probably now named setSwipeProgressCallback. I take the interface method to be onSwipeOffset(int), and I still need to confirm that against the interface itself.

The fix is to rename only the setter, both registration and null-clearing, plus the overridden method. The threshold check and the body stay as they are. Renaming is better than adding a compatibility alias to SwipeLayout because the other caller already uses the new name. A test should check two things: the lottie views follow the offset, and the callback is detached exactly once after the threshold is reached.